The toggle layout registers a pre-draw callback once, during setup, and never removes it. When the view leaves the window and later comes back, for example on a recycled list item or a fragment that gets re-shown, the callback may be stale, duplicated, or keep the detached view alive. The pre-draw check should run only while the view is attached, with one registration per attachment, and nothing should be left behind after detach.

Right now the setup code that wires the click listener also calls viewTreeObserver.addOnPreDrawListener with an inline lambda. The lambda calls preActivation() whenever isAbsoluteVisible() is true and returns true so the frame still draws. There is no reference to that lambda, so it can never be removed. The ViewTreeObserver available during setup can also differ from the one the view uses once it is attached to a window. So the listener may outlive the view's attachment, and it may keep the view reachable through the observer after the view is gone.

I'll keep the listener body as it is, but store it in a private preDrawListener property typed as ViewTreeObserver.OnPreDrawListener. I'll register it in onAttachedToWindow right after super, and remove it in onDetachedFromWindow before calling super, while viewTreeObserver still returns the attached observer. Tying the listener to attach and detach is better than removing it inside the callback, because the check has to run on every frame, not just once. Each attach adds the same instance and each detach removes it, so repeated attach and detach cycles should not stack up duplicates. The scene-loading logic in onAttachedToWindow stays the same. A test should attach the view, detach it, and reattach it, then confirm that preActivation runs once per frame while attached and never runs after detach.